The forward-picker activity still relies on the old catch-all dialog helper. It uses that helper to show the confirm and share-card dialogs and to check whether the network is down before forwarding. It also reads the activity's context through the old `mContext` name, and it gets the open-activities list from the application through a getter named `getmActivityList`. Other screens are moving to dedicated helpers for confirm dialogs and network checks and to clearer names. This screen should follow the same conventions, so the split-up helper can be retired without changing how forwarding behaves.

ChatForwardChoiceActivity sends everything through DialogUtil today. The send-confirmation prompt uses showConfirmDialog, and the doctor-card share prompt uses showShareDialog. Each forward path (group, sub number, news, other) and sendReply first calls checkNetworkUnavailable and does nothing when it returns true. The static getContext and getActivityContext accessors, the intent to ChatForwardActivity and the ReplySender calls all read the context through mContext. The picture-preview cleanup copies MyApplication's activity list from getmActivityList into a CopyOnWriteArrayList and finishes the first PicturePreviewActivity it finds.

DialogUtil is being broken up across the project. In the other activities I'm touching, confirm prompts go to ConfirmDialogs.showConfirm and fast-click guards go to ClickThrottle. The listener classes now extend ConfirmDialogs.ConfirmCallbackAdapter, as ContactSelectListener does. If this activity keeps importing DialogUtil, it holds the old class alive and blocks deleting it. The network check goes to NetworkChecker.isUnavailable, which BaseFragmentActivity already imports. That keeps dialogs and connectivity separate instead of leaving a network probe inside a dialog utility.

The work is mechanical, but the semantics have to match. Every call site is written as "if not unavailable, proceed", so isUnavailable has to keep the same polarity as checkNetworkUnavailable. I'll confirm that in NetworkChecker, and also check whether the old method showed a "no network" toast that the new one might not. sendReply combines the check with tbReply != null, and I keep that conjunction exactly. ConfirmForwardListener and DoctorCardShareListener are passed straight to the new dialog methods, so their base type must be whatever showConfirm and showShareConfirm expect. The ConfirmCallbackAdapter pattern suggests those listeners need updating as well. showShareConfirm also has to keep the same argument order: context, a null title, the contact name, shareTarget, then the two button labels and the listener. A swap there would silently put text in the wrong place.

The context rename means PublicActivity (or wherever the field is declared) now exposes `context` instead of `mContext`. That is a base-class change, so every subclass reading mContext has to move in the same pass. I'll look through the other PublicActivity subclasses before building. Likewise, MyApplication's getter becomes getActivities, and every other caller of getmActivityList has to follow. I'm not adding a deprecated alias for either name, because leaving the old names around is exactly what this cleanup is meant to end.

I keep the rest of the code as it is. The request code 1011 comment still holds. Forwarding news still rewrites urlPareseContent and shopFw message types to "patient" on the reply object. sendReply still parses getLastTopicId with Long.valueOf, which throws on a non-numeric id. I don't touch that here, so this change stays a pure rename.

For tests, I'd pin the network gate. When NetworkChecker reports unavailable, none of forwardGroupMessage, forwardSubNumber, forwardNews, forwardOther or sendReply should reach ReplySender. When it's available, each should call the matching ReplySender method with the group or sub-number id, topicIds and newsUrl it was given. A test on the confirm flow should check that the highlighted "确认发送给：" text and the button labels reach showConfirm. Another should check that the preview cleanup still finishes only the first PicturePreviewActivity in the list that getActivities returns.